In chat settings, the content area sometimes keeps its old size when it should resize, for example as the keyboard or other layout changes shift the available space. The resize needs to show up right away, not wait for some unrelated later layout pass to happen.

ChatSettingsLayoutListener works out whether fragment.binding.content should fill its parent (height -1) or take a computed targetHeight. It returns early when the height already matches. Otherwise it posts a runnable that assigns the new value to layoutParams.height. The trouble is that changing a field on an existing LayoutParams object does nothing else. The view is never told its params changed, so no measure or layout runs. The new height only shows once something else happens to trigger a layout, which explains the stale size.

My fix is to call requestLayout() on content right after the assignment, inside the same posted block, in both branches. I could have reassigned the params through the layoutParams setter, which also requests a layout. Calling requestLayout() directly makes the intent clear and leaves the params object alone. The early-return guards stay as they are, so no extra layout requests happen when the height is already correct. A test should check that after the listener fires and the posted runnable runs, content's measured height matches the target with no other layout trigger.